The frame viewer's transparent layers (viewport, bounds and scope) each carry their own copy of the same plumbing: the mouse-down tracking, the list of linked layers, the check that yields the mouse to another layer that holds it, and the removal from the parent on dispose. The copies can drift apart, so a fix made in one layer quietly misses the others. The wanted outcome is that the layers share one definition of this behaviour, and that how they act toward the mouse and toward one another stays as it is today.

ViewportLayer and BoundsLayer are both JComponents that implement CursorZone. Each keeps its own context field, its own layerListeners list and its own mouseDown flag. Each sets itself non-opaque and installs a MouseAdapter that flips mouseDown on press and on release. containsEvent returns false when the layer is hidden or when any linked layer reports isMouseDown, and otherwise converts the event point into the layer's own coordinates and tests it. dispose clears the listeners and detaches the layer from its parent. The ScopeLayer Javadoc describes it the same way, as a JComponent implementing CursorZone and linked through addLayerListener. So it probably already holds this same code, and that needs a check before I lean on it.

I'll make ScopeLayer the base class and have ViewportLayer and BoundsLayer extend it, with constructors that only call super(context). ViewportLayer keeps getRangeStart and getRangeEnd, which read the inherited context. For that to compile, context has to be visible to subclasses, and it is package-private in the copies today. The other route would be a new abstract base, but ScopeLayer is already a concrete layer carrying this code, so a new type seems pointless. The price is that an instanceof ScopeLayer check now also matches the other two layers. I still need to look for such checks, and for places that tell the layers apart by class.

The Javadocs should then point at ScopeLayer rather than repeating the description. I also need to confirm that ScopeLayer's copy really matches what I'm removing: the isVisible guards, point conversion from event.getSource(), and clearing listeners on dispose. Tests should show that linked layers still yield to one that holds the mouse, that a hidden layer refuses events, and that getRangeEnd never falls below getRangeStart.